Tapping the statistics radio button in the main screen's action bar does nothing. The expression and integration buttons switch sections, but the statistics one is ignored. Its data sheet, chart and analysis views are never given their keyboard, data sets, chart controls or listeners. The statistics tests can only open the section by wiring these parts together themselves. The statistics section should open like the other two when its button is checked, fully working and driven by the real activity. Its tabs should show or hide the sheet, the chart and the analysis.

Today `MainActivity` sets up `sections` as an expression fragment, a graph fragment and `null`, with `containers` pointing at the expression, graph and statistic containers. `onCheckedChanged` only maps the expression radio to `showSection(0)` and the integration radio to `showSection(1)`. The third button, `R.id.action_bar_radio_cas_solving`, falls through, so section 2 is never shown. Even if it were, `showSection` casts `sections[section]` to `AngleModeListener` unconditionally. For section 2 that is a null entry, so the action bar would end up with no listener at all.

The other part of the need is that nothing in the activity hands the statistics views their parts. The test-side `StatisticsSection` currently does that work in its own `host()`. It shows the container, gives the sheet the keyboard and data sets, builds the chart's spinners, option panels and `StatisticChartManager`, and joins the listeners. It also has to rebuild the `ChartView` and `AnalysisView` when `chartListener` is null, because they are built by `setContentView` before the activity has made its keyboard controller.

That ordering problem decides the shape of my fix. I point `containers[2]` at `R.id.statistic_stub`, a `ViewStub`. On the first `showSection(2)` I inflate it and replace the array entry with the inflated view. The statistics views are then constructed only when the user first opens the section, which is after `keyboardController` exists. I could keep an eagerly inflated container and rebuild the two views in place as the helper does, but that duplicates construction and swaps views under their parent. The stub is the cleaner fit. Right after inflating, a `hostStatistics()` method does what the helper's `host()` did.

There is one difference in the regression spinner. Instead of a hand-picked list, I wrap an `ArrayAdapter` over `StatisticRegressionType.values()` in a `HeaderSpinnerAdapter` with the regression hint string. The list now probably starts with a header row, and the order follows the enum. Both spinners get the chart manager itself as their item-selected listener.

Since there is no fragment for section 2, the activity acts as its own `AngleModeListener`. `setFlag(flag, set)` maps the three tabs to the sheet, chart and analysis views and toggles their visibility. `setAngleMode` and `clearAll` are empty for now, since nothing in statistics reacts to them yet. `showSection` sets the listener to the fragment for sections below 2 and to `this` otherwise. The action bar restores the section's checked tabs before it has a listener, so after showing section 2 I replay `actionBar.checkedTabs` through `setFlag`. `setFlag` indexes a three-element array, so I still need to confirm `checkedTabs` has exactly three entries for this section. The `instanceof ViewStub` guard keeps re-entering the section from inflating or hosting twice. The fragment-adding branch is skipped because `sections[2]` stays null.

Elsewhere, `StatisticsSection` should stop rebuilding views and stop calling its own `host()`. It should just look up the views the activity prepared and attach its change observers to the two spinners. The chart test that selects position 1 as "linear" must change, because the header and the full enum shift positions. It should search the spinner for `StatisticRegressionType.LINEAR` and select that. The tests should then pin down several things. Checking the stats radio shows the statistic views with the other containers gone. The sheet's data sets come from `functionManager.statisticDataSets`. Choosing scatter plus linear regression yields two chart series. Tab toggles hide and show the three views.